Three things go wrong in the channel menu of the main screen. Pressing the menu key before any channel has started playing tries to open the settings panel even though no picture quality can be chosen yet. When the user moves onto a category and straight back to another, the slow list of the category they left can arrive late and replace the list they are looking at. In a long category list, rows that scroll away and come back can show the wrong row as selected, and focus can jump away from the channel list. All three should behave correctly, and a test should guard them.

The menu problem comes from showSetting. It makes settingLay visible and then asks rateLay for its first child to focus. Before any channel plays, rateLay has no children, so there is nothing to focus and probably nothing that works at all. The simplest fix is to return early when rateLay is empty. The key is still consumed, and the panel stays GONE. Drawing an empty panel would mean nothing the user can act on.

The late list comes from getChannel. It only cancels the previous callChannel when that call is not yet executed. Once a call has been enqueued it counts as executed, so an in-flight request for the category the user left is never cancelled, and its answer is applied over the newer one. I want to cancel any previous call outright. A cancelled call then lands in onFailure, which today schedules a Flag_Get_Channel retry after 5000 ms, and that retry would fetch again for no reason. So onFailure should skip the retry when call.isCanceled(). While I am in that handler, the retry should fetch mPlayCatePos while autoPlay is pending, not whichever category happens to be selected. Otherwise the first channel may never start.

The row problem is in AdapterRecyclerCategory.onBindViewHolder. It never sets a holder's selected state from lastSelectPos, so a recycled holder keeps whatever mark it had before. It also makes position 0 request focus on every bind, so scrolling the first row back into view takes focus away from the channel list. The fix is to mark the title from pos == lastSelectPos on every bind, and to let position 0 take focus only while lastSelectPos is still -1. The setSelectPos doc should say that a row not yet laid out is marked when it binds. An alternative would be to stop recycling or to refresh the visible rows after each scroll, but binding is where the state belongs.

In the test I need two tools the dispatcher lacks: a per-path delay and a longer category list. I will keep a concurrent map of path to milliseconds and feed it to setHeadersDelay, defaulting to 0. I will also build the category list from a count that defaults to 2, so the other tests see the same two categories they see today. Extra categories get ids from 3 up with plain names.

The new test sets 40 categories, delays category 1's channels by 1000 ms and category 2's by 500 ms, and starts. After the categories arrive it presses BACK to hide the channel menu, then MENU. It asserts that the key is handled and setting_lay stays GONE, since nothing is playing yet. After playback of the live URL begins, it removes the delay on category 1 and presses DPAD_CENTER for the menu again. It then focuses 卫视 and at once 央视, waits a second so the 500 ms answer would have landed, and checks that category 1's two channels are still listed.

For the rows, I focus the first channel and scroll the category list 20 rows down and 20 back up, one row height at a time. After every step, each attached child's item_category_title must be selected exactly when its adapter position is 0. At the end the channel list must still hold focus, which catches position 0 stealing focus on rebind. The retry and response-closing changes are not pinned by this test.